The blood bank test only checks that the screen shows a quote and its one advert. It never taps a blood group, and it never checks that the advert slideshow stops once the screen is left. A slideshow that keeps running after the screen goes away could keep working in the background, so the test should catch that.

At the moment bankShowsAQuoteAndItsAds uses start() to open Activity_BloodGroups. That gives me the activity but no hold on its lifecycle, so I can't pause, stop or destroy it afterwards. To see whether the ad slider's auto-advance stops on leaving, I need the ActivityController. So I'll build it with Robolectric.buildActivity(...).setup() and take the activity from screen.get(). The tourism and news tests are moving the same way, and the tourism test also ends by calling leaveStopsTheSlideshow(screen). That helper presumably lives in Screens and drives the controller away from the screen, then checks the slider no longer changes. I'll call it here too, and the method needs throws Exception.

Before leaving, I'll tap the A+ group button, BT_BG_Apos. Then leaving happens after real user interaction, and the click itself gets exercised. The slider check itself stays the same: the adapter appears and holds exactly one ad. The test should pin down that the ad timer is cancelled once the screen is stopped or destroyed, so no page change happens after that.